The sub-image row view reads its corner-radius and default-border-colour attributes from XML, but the images ignore them. Every sub-image is drawn with square corners, and a missing or unparsable stroke colour always falls back to the built-in light grey, whatever the layout sets. The view should round each image by the configured radius and use the configured default border colour. It should also not stay hidden when the data falls into a case the existing branches don't cover, and it should release its styled attributes after reading them.

In the init block, subImgRadius, subImgStrokeWidth and subImgStrokeDefaultColor are read from the SteamSubImgLayoutView styleable. Only the stroke width is actually used when each ShapeableImageView is built. The corners are hard-coded to CornerFamily.ROUNDED with 0F, and parseColorOr falls back to ColorUtil.getAppColor(R.color.color_f5f5f5) rather than the field. So a layout can set subImgRadius or subImgStrokeDefaultColor and nothing changes. The fix is to pass subImgRadius.toFloat() into setAllCorners and subImgStrokeDefaultColor as the fallback. The field already defaults to the same grey, so layouts that set nothing look the same. The TypedArray is also never recycled after reading, so I'll call recycle() once the attributes are read.

Visibility is a separate gap. The comment says an earlier null or empty list leaves the view gone, and only the branch that builds images calls this.visible(). A value that matches no branch of the when probably leaves the view in whatever state the last bind left it. A recycled row could then stay hidden. An else branch that makes the view visible covers this. I still need to check which inputs reach it, so I don't show an empty row where hiding was intended.

Content padding still equals the stroke width. With a large radius the rounded border may clip image corners, which is worth a visual check. Tests should confirm that a custom radius gives each child that corner size, and that an invalid strokeColor gives the configured default colour, not the hard-coded grey. They should also confirm the view becomes visible again after an empty bind followed by an input that hits the new branch.